The search screen misbehaves in a few related ways. Its global layout listener is never unregistered, so it keeps firing after the fragment's view is torn down. If the user clears the search box while a search request is still running, the screen starts a useless search for an empty string instead of restoring the cached lists. And when a search fails, the pull-to-refresh spinner can keep spinning. All three should behave cleanly.

Right now the search fragment registers an anonymous ViewTreeObserver.OnGlobalLayoutListener on its root view and never removes it. Nothing keeps a reference to it, so there is nothing to pass to a remove call. I'll store it in a field when I register it. Then I'll override onDestroyView to call removeOnGlobalLayoutListener on getView()'s tree observer before calling super. The view still exists at that point. The add-post fragment gets the same treatment for its back-stack listener, so the two should match.

In the apiGetPosts response handler, the current logic shows results if the search box still matches searchKey and otherwise searches again with whatever text is there. If the user emptied the box while the request ran, that re-search fires with an empty query. onTextChanged handles empty text by bringing back the cached lists, so I'll add a middle branch for zero length that calls setPosts() and notifies the adapter with fromSearch false. That mirrors what typing would do. I won't route the empty case back through apiGetPosts.

In the failure branch, isSearching resets and an error shows, but swipeRefreshLayout is left alone. If the user pulled to refresh, the spinner stays up. I'll stop it when isRefreshing() is true. The success path probably already handles this, but that's worth a look.

A test should cover these cases:
- Clearing the text mid-request restores the cached lists and sends no second request.
- A failed refresh leaves the spinner stopped.
- After the view is destroyed, layout passes no longer reach the listener.